The helper that reads the text of the most recently shown dialog is defined in ScanActivityTest, but the session download and session programming tests also depend on it. That makes those tests reach into another test class for a generic dialog utility. The helper should live with the other shared test navigation helpers, so every test can use it without depending on the scan test. Behaviour and assertions stay exactly the same.

Right now ScanActivityTest declares a static lastMessage(). It takes ShadowDialog.getLatestDialog(), looks up R.id.menu, casts it to a ViewGroup, takes child 0 as a TextView and returns its text. The scan test uses it for the connection-lost, Bluetooth-off and Bluetooth-disabled messages. SessionDownloadActivityTest and SessionProgramingActivityTest call ScanActivityTest.lastMessage() directly, so test classes depend on each other for something that has nothing to do with scanning.

The Home class already gathers shared helpers for driving the app, such as finding a listed logger and deviceName. So I'm moving lastMessage() there unchanged, as a package-level static with a short doc comment. Home then needs the ViewGroup and ShadowDialog imports. ScanActivityTest loses its copy and the ViewGroup import, which nothing else in that file uses. I'm not adding a separate utility class because Home is where callers already look. The three scan assertions change to Home.lastMessage(), and so do the calls in the other two tests. While I'm in SessionProgramingActivityTest, the repeated open-date-dialog-and-pick-day code can go into a small pickDay helper that takes the controller and a Unix seconds value.

No behaviour changes, so the existing assertions are the check. The same message strings must still match, which shows the helper reads the dialog text the same way from its new place.